The onboarding page fragments report their "next" button through a listener named for crop angles. That name has nothing to do with onboarding and misleads anyone reading or wiring up the pages. Give the callback and its setter names that say they advance to the next page.

The abstract OnboardingPageFragment declares CropAngleListener with a single goToNext(). It holds the listener in cropAngleListener, sets it via setCropAngleListener, and calls goToNext() when the page's next view is clicked. The behaviour is right but the naming is unclear, since nothing here crops or deals with angles. I'm renaming the interface to NextPageListener and the field and setter to match. Leaving the name as it is and adding a comment would still leave a confusing type in OnboardingActivity's supertype list.

This is a pure rename, so goToNext() keeps its name and the click wiring stays the same. OnboardingActivity has to change with it: it implements the interface and calls the setter on all four page fragments. I'll also check the project for any other users of the old names, since any that remain will stop compiling. There's no behaviour to test beyond the build passing and tapping next on each page still moving forward.